When the activity resumes, the orientation listener is always switched back on, even if no registered player has auto full screen turned on. It should only be enabled when at least one player actually wants orientation-driven full screen. This avoids rotation triggering full screen for players that did not opt in.

In onActivityResume, FullScreenRegistry walks tpvById and casts each player's settings to OrientationController. The loop skips players whose enabled flag is false, and skips players whose settings throw WebViewUnavailableException. It breaks at the first player that passes those checks. Nothing is recorded about that break, so after the loop OrientationListener.current is enabled whenever it is non-null. The existing comment admits this: the loop has no effect.

The fix is to have the loop produce a result. I'll keep a local boolean that starts false and is set to true just before the break, then require it alongside the null check before calling enable(). I considered dropping the loop entirely, but the whole point is that the config should decide. Reusing the early-exit loop keeps the change small.

Edge cases follow from this:
- With an empty registry, nothing is enabled.
- If every player throws WebViewUnavailableException, nothing is enabled.
- If every player has enabled false, nothing is enabled.

This method never calls disable, so a listener left enabled by some other path probably still needs a look elsewhere. Tests should cover four cases: no players, only disabled players, a player whose settings throw, and one enabled player among disabled ones. Only the last should call enable().